When a rower starts a piece on the PM while the main screen shows the logbook tab, the live workout screens open. When that piece ends or is cancelled, the main screen comes back on the logbook tab instead of the workout tab. It should return on the workout tab, as it does when the workout is started from there.

Today the results observer in AldeRexResultsObserver casts the root's navigator to DataConfigPresenter. Before navigating, it sets "should_open_create_workout_tab_key" to true on navController.currentBackStackEntry's savedStateHandle. At that point the current entry is the workout screens, not the main fragment. So the flag lands on an entry that is about to be popped, and the main screen never reads it. The write sits inside runCatching, so this fails silently and navigation still runs, either to results or up. The fix is to write to the main screen's own entry with getBackStackEntry(R.id.mainFragment), which means importing com.ixravik.ergdata.R.

One edge case is that getBackStackEntry throws if mainFragment is not on the back stack. The existing runCatching covers that, so navigation is still not blocked. I probably still need to confirm that MainFragment consumes the key from its own savedStateHandle. The test should start main, tap the logbook tab, row on the PM, and cancel through the back-press dialog. It should then wait for the bottom navigation's selectedItemId to become nav_graph_workout. Pulling the cancel steps into a helper keeps the existing cancel-stops-service test alongside it.